When the NFC and third-party payment screens pass the before balance, charge amount and after balance to the completion fragment, they spell out long literal key strings. Any typo, or a key change in one place, silently breaks the displayed values. The keys should come from one shared definition.

Right now AtyNFCCircle builds a Bundle for Frg_CompleteInfo with putInt calls. Each call is keyed by a hand-typed string such as "quataro.ty.com.nfcapp_yichang.Control.BEFORE_BALANCE". AtyThirdPayCircle repeats the same three literals. The fragment probably reads them back with its own copies. A Bundle lookup with a mismatched key just returns a default, so a typo gives a wrong balance on screen and no error. The fragment is the consumer, so it should own the keys. I'll expose BEFORE_BALANCE, CHARGE_MONEY and AFTER_BALANCE as public constants on Frg_CompleteInfo and reference them from both activities.

A newInstance factory on the fragment would be tidier. It is a larger change to both call sites, though, and the keys alone remove the duplication. The constant values should stay the same strings as today so the fragment's reads keep matching. The fragment's getArguments reads still need a look to confirm they use the same constants. The after-balance sum of GetCardBalance and GetChargeMoney is unchanged. A test should put known values through each activity's bundle and check the fragment reads back all three.